Layout code that sizes views in pixels wraps every `ScreenUtils.toPx` result in an `(int)` cast before assigning margins, widths and heights. `toPx` is meant to hand back whole pixel counts, so these casts are noise that hides the intent. The sizing code should read cleanly, and computed sizes must stay the same.

Right now the history dialog sets the left and right margins of `dividerLine`, plus the width, height and top margin of `noDataImage`. Each value comes from `ScreenUtils.toPx` applied to a design value scaled by `H_SCALE` or `V_SCALE` and truncated with an inner `(int)`. Each result then goes through a second outer `(int)` cast. Once `toPx` returns an int, which the layout fields will require once the outer casts go, that outer cast does nothing. I drop it and keep the inner truncation, because the comment about 180 becoming 182 before `toPx` depends on it. The same cleanup applies in `MyCollectProgramFragment` and `MyCollectLiveFragment`, including the `MyItemDecoration` arguments.

The risk is any rounding difference. If `toPx` previously produced a float that the cast truncated, and now rounds internally, results could move by a pixel. I still need to check that against its implementation. The `setTextSize` calls accept an int widened to float, so they are unaffected. A test should pin the resulting margin and size values for a known screen scale so that they match the earlier output.